The recompose-scope lambdas in this file and in many other composables cast their composer argument to the composer type, sometimes as a fully qualified name and sometimes as the short one. The noise makes them harder to read. They should pass the composer straight through, with no change in behaviour.

In the restart paths for restartSearchButton and restartSearchButtonText, the code gets the scope from composer.l(). If it is not null, it registers a lambda through scope.a that calls the restart function with the captured final values, changed, defaults, the composer and the forced-change value. The composer argument goes through an explicit cast to androidx.compose.runtime.r. Elsewhere the same idiom is written as (r). Dropping the casts only works if the lambda's first parameter is already typed as that composer type. So before I drop them, I need to confirm what s4.a declares its callback as. If the callback's first parameter is untyped, the declaration has to change so the lambda compiles without the cast.

I keep the (Integer) cast on nextChanged, because I have not confirmed how the second parameter is typed. The same edit applies to every restart lambda across the composable files, so the style stays the same everywhere. Nothing at runtime should differ: the same captured values and changed/defaults masks are passed. Compiling the whole project is the main check. A recomposition test that triggers a restart of these composables would confirm that the replay still reaches the restart functions.